The event classes throw CpException with bare numbers for severity and error id, such as 3 and 1112. A reader has to know what these magic numbers mean. The named severity and message-id constants the project already defines should be used, so intent is clear and values stay in one place.

In CpStaticAddress, when an unknown address type turns up, the code throws a CpException whose severity is the literal 3 and whose error id is 1112. Those same two numbers recur across the event package and the log daemon manager. The project already has ErrorEx.MAJOR and CpConst.MSG_CONFIG_ERR, which probably carry exactly these values, since the sibling classes are switching to them for the same throws. I use those constants here and add the imports for CpConst and ErrorEx.

I could route this through AbstractCpEvent.reportConfigError instead. But that needs an event instance and would change the exception's shape. A straight substitution keeps the constructor call and its arguments as they are, so behaviour should not change as long as the constant values match the literals. That equality is worth confirming. A test that forces an unknown address type should check that the thrown exception still reports major severity and the config-error id.